Error toasts across the remittance screens and adapters are created with a raw duration of 5000, which Toast.makeText does not accept as a documented duration value. Lint flags these calls, and the intended display time is unclear. Every such toast should use a proper long-duration setting so messages show reliably and consistently.

In RetailerRemittanceRefundBenefListAdapter, two async response handlers fall back to Toast.makeText(actAbc, "Something went wrong! Try after sometime.", 5000). One is near the refund path, the other sits after the parseVerifyBenenficairyJsonResponse check. Toast's duration argument is meant to be one of its named constants, not milliseconds. Passing 5000 is treated as LENGTH_SHORT, and lint reports it as a wrong-constant error. The obvious intent, a message that stays up for a while, maps to Toast.LENGTH_LONG. I'll swap the literal for that constant rather than build a custom timed view, since nothing here needs an exact five seconds.

The same literal shows up across the other remittance activities, CheckBalanceTask, and the OTP screen's showToast helper, so I'm fixing all of them together to keep behaviour uniform. Message text, context, and gravity calls stay as they are. The only thing to check is that no remaining makeText call passes a numeric duration. A lint run should come back clean for this rule.